Nothing checks what happens when a caller takes the descriptions list from a web service authentication type, adds to it, and hands that same list back to the setter. The description added this way must survive a save and reload, and a test should guard that.

The existing tests build descriptions and check that they load back by language and text. None of them covers the common caller pattern of taking the vector from getDescriptions, appending to it, and passing that same vector back to setDescriptions. A setter that clears its own list and then copies from the argument would wipe everything when both are the same object. I still need to look at how setDescriptions on GAMAuthenticationTypeWebService handles the list it is given. Whatever it does, I want a regression test that pins this down, and no change to production code.

The test creates a type named "ws" and adds one "es" description with the text "Servicio web" through the get, append, set round trip. It then saves, asserts Success and reports GetErrors on failure, loads "ws" into a new instance, and compares the trimmed language and text pairs against "[es Servicio web]". That checks both the count and the content after storage. It uses the same formatting as the earlier test, so any failure output reads the same way.